The last parameter of the four-argument buildSelectbox is called "useless", but it supplies the display text of the empty option, as its own Chinese Javadoc says. That misleads anyone reading or calling the select-box builder. The name should say what the value does.

Inside CodeStringHtmlBuilder.buildSelectbox, the fourth argument is far from useless. When it is non-null, an empty-valued option carrying its escaped text is appended after all items, so it comes last. When it is null, no empty option is emitted. The Javadoc already describes it as the empty option's display text, so only the identifier is wrong. I will rename it to emptyText in the signature, the @param tag and both uses. The null check, the escaping and the placement after the loop keep their current behaviour.

The public four-argument CodeString.buildSelectbox passes this value through under the same misleading name, so I am renaming it there too. That overload also gets the matching @param. While in CodeString I will rename the local "treeBuilder" variables to htmlBuilder, because they build HTML rather than a tree. Java parameter names are not part of the call signature, so callers need no changes. An existing test, if any, should still show that a null emptyText produces no empty option and that a non-null one appears last, escaped.